The game test driver keeps the first activity and renderer it sees, so tests cannot follow the game through an activity recreation or a new GL surface. Scene checks also repeat raw reflection on RvsMain's private field. Tests need a driver that tracks the live activity and reads the current scene simply.

Today GameDriver stores the activity from controller.get() and caches RvsMain's singleton as the renderer, then calls onSurfaceCreated and onSurfaceChanged once in the constructor. After controller.recreate() the stored activity is probably stale, and the cached renderer would point at the old singleton if it changes. So I look both up on every use: an activity() method that returns controller.get(), and a renderer() that reads RvsMain.get_instance() each time. I keep the width and height so a new_surface() method can replay the surface callbacks after a resume or a recreation. back() then dispatches its key events to activity().

StartTest reaches into "m_currentScene" through get_field twice. I move that into a static scene() on GameDriver that casts to GameSceneInterface, so the field name lives in one place, and StartTest's instanceof checks for TitleScene and ComSelectMainScene call it. Those assertions should behave exactly as before. Any other code that reads the public activity field has to move to activity(); that still needs a look across the tests.